This navigation and animation callback class still works with in-house holder and routing types: small mutable boxes for objects, floats and flags, a custom equality helper, a custom empty-list constant, and our own route controller, graph builder, destination, back-stack entry and named-argument types. These copy what the Kotlin runtime's Ref holders and AndroidX Navigation already provide. The code should use those standard types directly, so that the graph it builds and the navigation calls it makes work with the real navigation library and with the surrounding code that is moving to the same types.

The class is a single Function1 whose invoke switches on a case index, with four captured slots cast to whatever each case needs. Several cases share mutable state with the code that built them through boxes. The input-session case creates an ObjectHolder and hands it to an InputCallback, then writes the session into its value. The clamping case sets a FlagState's changed to true when the clamped value differs from the current one, using EqualityKt.areEqual for the comparison. The looping-transition case keeps the last duration scale in a FloatHolder. The swipe case accumulates the drag position in another FloatHolder. Case 6 builds the whole route graph on a RouteGraphBuilder with a RouteController and NavArgs.argument. The default case sets a flag and calls the navigator with a Destination, a BackStackEntry and EmptyItems.INSTANCE.

The trouble is that these are parallel types. The Kotlin runtime already has ObjectRef, FloatRef and BooleanRef with a single element field, plus Intrinsics.areEqual, and AndroidX Navigation has NavHostController, NavGraphBuilder, NavDestination, NavBackStackEntry and navArgument producing NamedNavArgument. As long as this class casts to our own copies, anything that passes it the real library objects fails at the cast, and the graph it builds cannot be given to a real navigation host. Keeping adapters between the two sets of types would only keep the duplication alive. So I am switching each use to the standard type and renaming field access to match: value becomes element on the object and float holders, and changed becomes element on the flag holder.

The behaviour of every case has to stay the same. A BooleanRef starts false and a FloatRef starts at zero, and the cases only read and write the single field, so the logic does not change with the rename. In the looping case a zero duration scale still snaps every child to its target. A mismatch between the stored scale and the context's scale still resets every child, and stores the new scale afterwards. In the swipe case the drag position still advances only when the delta is not negligible, and the stop condition still runs on every frame that is not cancelled for under-consumption. Intrinsics.areEqual handles nulls on both sides, which matters because the clamped value is an Object. In the default case the flag must still be set before navigate runs. CollectionsKt.emptyList() replaces EmptyItems.INSTANCE as the extras argument, so the navigator needs to accept a plain List.

The route table itself does not change. The patterns, the placeholder names inside braces, the NavSpecLambda and ArgBuilder indices, the ComposableLambda keys and the trailing bit masks all stay as they are. Only the argument factory and the builder and controller types change.

Other code has to move together with this class, and each part still needs a look. InputCallback must take an ObjectRef. Whatever creates these lambdas for the clamp, looping, swipe and navigate cases must pass Ref instances. ScreenLambda and FileRoute must accept a NavHostController. GraphDsl.screen must take a NavGraphBuilder and a list of NamedNavArgument. DestinationNavigator.navigate must take NavDestination and NavBackStackEntry. Once nothing else refers to the old refs, routes and defaults types, they can probably be deleted.

Tests should check the following. When the clamped value differs, the clamping case sets the BooleanRef, writes the clamped value into both states and cancels the frame. The swipe case adds the delta to the FloatRef's element. A changed duration scale restarts the looping children and stores the new scale. The default case sets the flag before navigate is called and passes an empty list. For the graph, a test should confirm that each argument name matches the placeholder in its route pattern when registered on a real NavGraphBuilder.